In the non-polygon branch of wall drawing in DrawWallDragHandler, the circular flag is first copied into a local variable that is used only once before being handed to the wall constructor. This is noise in an already busy method. It should pass the handler's setting straight through, with no change in behavior.

In the non-polygon path of DrawWallDragHandler, the code copies the field circularMode into a local named circular. It then uses that local exactly once, as an argument to plan.createWallWithStartPoint. The local is never reassigned and never adjusted. Compare wallThickness right below it: that local exists because quick-sketch mode overrides it to 20. The circular copy has no such reason, and a reader could wrongly infer that some condition changes it. I want to drop the local and pass circularMode directly, so the only local left is the one that is actually adjusted.

Because the field is read with no intervening assignment, the wall gets the same circular value as before. The thickness logic, the undo-registration disable/enable pair and the setInsertWalls/dragPoint handling all stay as they are. Nothing else in the class needs to change. Any existing test that checks a circular wall is created when circularMode is set should pass unchanged, so there is no new behavior to pin down.